On the bill list, a failed "load more" can skip a page. The page number goes up before the request is sent, and today it only goes back down through the error callback. The request helper will no longer call that callback from its onError handler, so after a failure the next pull-up would ask for the page after the one that never loaded. Any pull-up that does not bring back a list should ask for the same page again next time.

Right now `onPullUpToRefresh` increments `page` and calls `loadData()`. The only rollback is in `errorBack`, which decrements `page` when it is above 1. The request helper's `onError` is about to stop calling `callBack.errorBack`, so that rollback would never run. Even before that change, a request that finished without reaching `dataBack` case 1 left `page` advanced. Keeping the rollback in `errorBack` ties it to one failure route. I would rather tie it to the outcome: did a list arrive or not.

`finishBack` is documented as running after every request, success or failure, so I move the rollback there. A `loaded` flag starts true. A pull-up sets it false, and `dataBack` case 1 sets it back to true when a list arrives. If `finishBack` finds it still false, it decrements `page` and resets the flag, so a second `finishBack` cannot roll back twice. The flag only goes false after an increment, so `page` is at least 2 then and the old `page > 1` guard is not needed. I still need to check how pull-down refresh sets `page` so the two paths do not clash.

A test should cover three things. A failed pull-up followed by another pull-up should ask for the same page. A successful pull-up should append and advance. Page 1 should never drop below 1.